The update check points at a fixed server address written directly into the update utility, and the file upload endpoint also uses its own absolute address. When the backend moves or differs between environments, these calls break. All network calls should follow the app's single configured base URL.

CheckUpdateUtil.initConfig passes a hardcoded absolute URL to UpdateConfig.setUrl. The upload method in CommonService carries an absolute @POST address on a different host. Both bypass whatever base URL the rest of the networking uses, so changing servers means hunting down literals. My fix is to expose the base URL as a constant, API_BASE_URL, in the di package, where the Retrofit setup probably lives, and to build the update URL as API_BASE_URL + "soft/index". That only works if the constant ends with a slash and already includes the app path segment. I need to confirm this when I define the constant.

For upload, I don't want a second absolute address. I'll use a relative path, "../pc/publics/upload", so Retrofit resolves it against the base URL. That assumes the base URL sits one segment below the shared root. A test should check the resolved URLs for both the update check and the upload.